The order tabs in "My orders" show stale or wrong lists when a page is shown again. Orders placed or closed elsewhere don't show up. After the long refresh interval, the first page can appear twice. A tab that the server now reports as empty keeps its old orders. Separately, when the system destroys and recreates the pager's pages, the fragment cannot be restored and loses which tab it belongs to. Each tab should always show exactly the server's current first page, and should survive being recreated.

When the fragment is shown again, it calls loadOrders() unconditionally at the end of the method, after the 6-hour branch. That call never resets offset, so a normal re-show asks for the page after what is already listed instead of refreshing. Past the interval, the branch already sets offset to 0 and loads, and then the trailing call loads again, which probably appends the same first page a second time. I'll make the two paths exclusive: either branch sets offset to 0 and calls loadOrders() exactly once. The simpler fix of just adding a reset before the trailing call would still fire two requests after the interval.

In the load result handler, an empty result shows the empty header but leaves the previous orders in the list, and it doesn't touch lastCount. On a refresh, an empty answer has to clear orders and notify orderAdapter, so a tab whose last order was closed really ends up empty. Resetting lastCount to 0 there keeps the paging state consistent with an empty page. A later empty page must keep what was already loaded, so I clear only when isRefresh is set.

The fragment only has a constructor that takes the type and a Context. The framework needs a public no-argument constructor to re-instantiate it, so I'll add one. The tab type then has to come from saved state, so I write orderType in onSaveInstanceState and read it back in onCreate. I'll take context from getActivity() there rather than keep a possibly dead one.

Tests should check these cases. After pause and resume with server-side changes, the "all" tab lists the new, paid and closed orders in order, and the to-pay tab is empty. With more orders than pageSize and lastRefreshTime forced old, the tab holds exactly pageSize distinct orders. A recreated activity brings its pages back.